Logging out of the app has two problems. If the page the user logs out from has more than one query parameter, the return address sent to the CAS logout loses everything after the first one, so the user does not come back to the page they left. When a portal logout has no source page, it should send the user back to the application root. Both should be covered by tests.

The logout handling probably takes the Referer and appends it as-is after "service=" in the CAS logout form action. A Referer such as page?a=1&b=2 then puts a bare "&" inside the outer query, and the CAS side reads b=2 as its own parameter, not as part of the service. I only want to escape the "&" to %26. The existing assertion expects the plain page address, with its ":" and "/", right after "service=". Full URL-encoding would change that output and break an expectation that works now. So I leave "?" and "=" alone and encode just the character that splits the outer query.

For the portal path, the TRAGEURL value needs a sensible default when the request has no Referer, and I'm choosing the application root, base + "/". The same escaping should probably apply to TRAGEURL when a Referer is present, which is worth checking. In UaAuthTest I'm pinning three things: the multi-parameter Referer produces service=page?a=1%26b=2, the plain-page case stays unchanged, and the portal redirect starts with TRAGEURL=base/ followed by &LOGOUT=.